For Below Ice Mountain, the start-quest task collects the knife, the cooked meat and the bread, but once all three are carried it does nothing, so the quest never gets started. Once every item is in the inventory, the bot should go to Willow near 3003, 3435, talk to her and work through the dialog to begin the quest. Until all three items are carried, only the collecting should happen.

Right now the branch for Below Ice Mountain in StartQuestTask is entered while the quest state is zero, and the body inside it is empty. The gathering of items 946, 2142 and 2309 probably happens elsewhere, but nothing makes the player actually talk to Willow, so the account sits with the items and the progress printout stays at zero. I'll gate the new behaviour on all three items being in the inventory. That keeps the collecting logic the only thing acting while something is missing, and it avoids walking to Willow too early. The Witch's Potion fix made alongside this follows the same idea of not visiting the quest giver before the needed item is carried.

Inside the gate, the dialog is handled first. If it is open, I invoke continue, chat option one and the quest option. If not, and Willow (NPC 10508) is interactable, I talk to her. Otherwise I walk to 3003, 3435. NPCs.getNearest can return null when she isn't loaded, and I need to check that Reachable.isInteractable copes with null, because the walk fallback depends on it. A test should pin down that with the bread missing the only action is the collecting walk, then after carrying it a walk, a Talk-to, and a dialog continue in turn.